A player's chat cooldown is tied to the particular Player object it was set on, not to the player. That object is probably replaced when someone logs out and back in, so the cooldown may no longer be found, and the manager keeps references to players who have left. Chat events probably arrive off the main thread while saving runs on it, so the cooldown store can be touched from two threads at once. Cooldowns should follow a player across reconnects and stay consistent under concurrent access. The saved config format must stay as it is.

Today CooldownManager keeps a HashMap from Player to an absolute expiry time in milliseconds. setCooldown, isOnCooldown, getCooldownTime and removeCooldown all look entries up by the Player object. saveCooldowns already writes each entry under "cooldowns." plus the player's UUID. The load path also works by UUID: it resolves each stored UUID to an online Player and stores that Player as the key. So UUIDs are already the identity on disk, but in memory the identity is the Player instance. Whether a fresh Player instance after a rejoin matches the old key depends on how the server defines equality, which I can't rely on. Holding Player references also keeps stale objects alive after logout.

The fix is to key the map by player.getUniqueId() everywhere. The alternative would be to keep Player keys and drop entries on quit, but that throws away the cooldown, which is the opposite of what is wanted. UUID keys also make saving simpler, because the key is written directly. The on-disk format stays "cooldowns.<uuid>" with the same long value, so existing configs still load. I'm also switching to ConcurrentHashMap. The chat listener that consults the manager probably runs on an async chat thread, while saving iterates the map on the main thread, and a plain HashMap can fail or corrupt under that. The check-then-get pair in isOnCooldown and getCooldownTime is still not atomic. It can fail, though, if removeCooldown runs between the two calls, since nothing removes entries except removeCooldown. I'll leave the public method signatures on Player so callers don't change. I'll only touch the ChatListener comment about where the manager comes from.

A test should set a cooldown through one Player instance and query it through a different instance with the same UUID, expecting isOnCooldown to be true. It should check that saveCooldowns writes the key as "cooldowns." followed by the UUID, with the expiry as the value. It should also check that reads from another thread while saving are running don't throw.